In the camera filter adapter's view holder constructor, the local variable that holds the looked-up camera name view is named after the lookup method, `findViewById`. This reads confusingly next to the method call itself. It should get a clearer name without changing behaviour.

Right now the `CameraViewHolder` constructor calls `itemView.findViewById(ViewIds6.tvCamera)` and stores the result in a local also named `findViewById`. It then passes that local to `Intrinsics.checkNotNullExpressionValue` and casts it to `TextView` for `cameraNameView`. A variable that shares its name with the method that produced it makes the next two statements harder to scan, and readers can briefly take it for a method reference. I'm renaming the local to `found`. It is short and says what the value is.

This is purely a rename inside one constructor. The lookup id stays the same, as do the null-check message string "itemView.findViewById(R.id.tvCamera)" and the cast. That message describes the call expression, not the variable, so it stays untouched. Nothing else refers to the local, and no other file changes. No new test is needed. Any existing test that binds a view holder and reads `getCameraNameView()` should keep passing as before.